The app keeps its MDM state in `user_info.app_status` as the bare strings "0", "1" and "2". These literals are repeated throughout the geofence receiver, the home and settings screens, the join flow and the push handler. Nothing in those checks says that "0" means MDM on, "1" means MDM off and "2" means released. A mistyped value would compile without complaint, and other fields such as `user_type` and `os_type` also use "0", which adds to the confusion.

I want each of these states to have one named definition that every caller uses. The stored and transmitted values must stay exactly the same.

The geofence receiver gates almost every entry point on `"2".equals(user_info.app_status)` and returns early when it matches. Depending on the path, it sometimes removes the auth geofence or stops the polygon check first. The two methods that start `ControlStatusService` branch on "0" to pass `APP_STATUS` true, starting the service in the foreground from API 26 up. On "1" they pass false with a plain `startService`. The saved-result path writes "0" when GPS reports an "I" status and "1" when it reports "O". The hourly recheck calls `setMdmStatus(context, "1")` when the device is outside and already out. The same three literals appear in `HomeFragment`, `SettingFragment`, `JoinActivity` and `FCMService`. To understand any of these checks, a reader needs the Korean log text or a nearby comment to know what the digit means.

The underlying problem is that the state vocabulary exists only as convention. I plan to put three constants on `UserInfo`, which already owns the `app_status` field: `STATE_MDM_ON`, `STATE_MDM_OFF` and `STATE_MDM_RELEASE`, holding "0", "1" and "2". Then I replace each comparison and assignment with the matching constant. I could use an enum instead, but `app_status` is a String. It goes through `SharedPreferenceManager.saveUserInfo` and is sent as the `APP_STATUS` request parameter in `SettingFragment`. An enum would need conversions at both boundaries and would risk changing what is persisted or sent. String constants keep the stored and transmitted values exactly as they are.

I have to keep the comparison order as `CONSTANT.equals(field)`. The current code calls `equals` on the literal, so a null `app_status` simply fails every check instead of throwing. The constant form preserves that. Values other than the three states still fall through both `ControlStatusService` branches unchanged. The same holds for the settings tap handler, where only "0" and "1" open a dialog.

The replacement has to be selective. `work_status` uses "I" and "O" and stays as it is. `user_type = "0"` and `os_type = "0"` in `JoinActivity` are not MDM states, so a blind search for "0" would corrupt them. The `SettingFragment` log line that prints the literal "2" only affects log output, and the comments that refer to "0", "1" and "2" still read correctly, so I can leave them alone. Any remaining files that compare `app_status` against these digits probably need the same treatment. I should search for them so the constants are actually the single source of truth.

The receiver changes are mechanical but cover many methods. Each release guard keeps its existing side effect, whether that is removing the auth geofence, stopping the polygon check, or the logged early return in the MDM-release branch. The nested guard inside the callback near the end of the file is also converted, so no bare "2" remains in this file for app status.

The most useful test pins the constant values to "0", "1" and "2". That test fails loudly if someone changes them, which would otherwise silently break stored preferences and server requests. Beyond that, tests should confirm that behaviour is unchanged for each state:
- With "2", the receiver returns without starting the service.
- With "0" and "1", `ControlStatusService` gets `APP_STATUS` true and false respectively.
- A null `app_status` still hits none of the branches.
- In settings, "0" shows the refusal dialog, "1" shows the confirmation, and confirming writes "2".